The authentication screen no longer compiles. The framework has been reorganised: InitParams now lives in a different package, and the name-filtering helper in StringUtils has been renamed. The screen should build against the current framework and keep cleaning up the name field as the user types.

AuthenticationActivity imports InitParams from cn.sellazo.framework.inject.params, but that class now sits under cn.sellazo.framework.config.params. The name field's watcher also calls StringUtils.filterName. The current StringUtils has no such method. It offers filterIllegalChars, which keeps only letters, digits and CJK characters and then trims the result. UserInfoPresenter has already moved its introduction and nickname filters to that helper. So I will repoint the import and switch the call, and the watcher logic stays the same. I will not restore a separate filterName. One shared filter is simpler, and the framework has clearly settled on it.

The watcher compares the trimmed text with the filtered text and only calls setText when they differ. Spaces inside a name now count as illegal, so typing one triggers a rewrite. Leading or trailing spaces alone do not, because the trimmed text already matches its filtered form. On the second pass the text is already filtered, so the recursion stops. A test should check that a name with punctuation or inner spaces comes out stripped, and that Chinese text passes through unchanged. Other callers of the old packages and names probably still need a look.